The alarm reply click handler does not compile. Each branch of its reply switch declares a local variable named `action`, which reuses the name of the value being switched on, so the build fails. The yes, snooze and "not yet" replies should build and behave as before.

The listener switches on `action`: 0 replies "yes", 1 replies "snooze", and any other value replies "notyet". Each branch then sends `activity.respond(notifyId, tag, reply, token)` after a non-null check on `token`. But every branch opens with `int action = AlarmActivity.FLAGS;`. Java does not allow a local inside the switch body to reuse the name of a local or parameter already in scope, so this is a duplicate-variable error.

Renaming the variable would fix the build, but nothing reads it. The `respond` calls use only `notifyId`, `tag` and `token`. So I remove the three declarations and keep the branches otherwise unchanged. Reading a static field could trigger class initialization. That probably does not matter here, because `AlarmActivity` is already in use through `activity`. I still need to check whether anything else depends on `AlarmActivity.FLAGS`. A test should click with action 0, 1 and another value, and confirm that "yes", "snooze" and "notyet" are sent with the same id, tag and token.